In the same-shape game, pausing the screen and then starting a new game with a long press on the level tile makes the elapsed-seconds counter run too fast. Each second should count exactly once, however often the game is paused and restarted.

The symptom suggests that the per-second timer runnable in BADP_SameShape gets posted again on restart while an earlier copy is still queued. That probably happens because pausing leaves the old tick chain alive, and a fresh long press on the level tile starts a second one. Both then increment the elapsed-seconds value. I still need to check exactly where the activity posts and removes its timer. The fix I favour is to remove the handler's pending ticks both on pause and before each start. Guarding with a flag could miss a chain that was already queued. Because the other screens are being made to drop their callbacks once closed, this screen should also clear them in onDestroy.

The regression test should build the activity through a controller and long-press the level tile. It then idles two seconds, pauses and resumes, and starts again with a second long press. After three and a half seconds the tile must read "3". A doubled count would read higher, and a timer frozen by the pause would read lower.